The walking activity has a display flag and a setup method whose names don't match what they do. The flag reads as "is average", but when it is true the screen shows current speed, pace and heart rate, and when it is false it shows the averages. The method called on resume is named as if it sets a size, but it resets the connection object and prepares the device state. Anyone reading or changing this screen is misled. The names should say what the code does, and behaviour must not change at all.

The activity keeps a static boolean, `ispinjun`, initialised to true. Three click handlers (on `ed_spd`, `ed_peisu` and `et_xinlv`) toggle it. When it is true, a click switches the labels to the `pinjunspd`, `pinjunpeisu` and `pinjunxinlv` strings and sets it to false. When it is false, a click switches the labels back to `spd`, `peisu` and `xinlv` and sets it to true. In the update paths the same holds: while it is true, the speed code writes the freshly computed `fspd1` into `ed_spd` and `xia_ed_dis`, and the heart-rate code writes the raw `xinlv` into `et_xinlv`. Only the false branch computes a `pingjun` average. So true means "show the current reading", which is the opposite of what the name suggests.

That inversion is the real problem. A reader who sees `if (ispinjun)` will expect the average branch and find the live one. I want the name to describe the true case exactly, so I'm choosing `showCurrent`. I'm not flipping the flag's polarity to match the old name. That would mean inverting every condition and assignment, which is far more likely to introduce a mistake than a straight rename. Renaming keeps the initial value of true and every branch exactly as it is.

The second name is `setsize`. It is private and called from `onResume` just before `startconnect()`. It begins by nulling `object` and probably goes on to load the saved device or connection state that `startconnect` relies on. I'm renaming it to `loadDevices`. Before settling on that, I still need to read the rest of its body to confirm it really loads device information and doesn't also touch sizing. Its call site in `onResume` changes with it, and the order of the calls there stays the same.

The three click handlers contain the same toggle block repeated. It is tempting to pull that into one helper while I'm here. I'm leaving that out on purpose, so this change stays a pure rename that can be checked by reading it, with no risk of altering which views trigger the toggle.

On edge cases, `ispinjun` is package-visible and static, so another class in the package could reference it directly. I need to search the project for other uses before renaming, including any layout or resource that might mention it by name. Because it is static, its value survives across instances of the activity. The rename doesn't change that, and I'm not trying to fix it here. `setsize` is private, so only the call in this file needs updating, but I'll check that no other method in the class calls it.

A test should pin down that behaviour is identical. On first display the labels show the current-value strings and the fields show live speed and heart rate. One click on any of the three fields switches all three labels to the average strings and the fields to averaged values. A second click switches them back. Resuming the activity should still reset and reload the connection state before connecting.